The favorites adapter provider, like its siblings in search and events, is written against short, opaque library types and a method named q_(). That makes it hard to read, and it does not plug into the standard Kotlin no-argument function contract. The code should use the readable Kotlin runtime types so these providers are understandable and interoperate normally.

FavoritesAdapterProvider is a stateless singleton. It extends a base class `l` and implements an interface `a_2`, whose single method q_() returns the result of create(). Callers get a fresh FavoritesAdapter on each call. The names `l`, `a_2` and `q_` say nothing about intent. In context they clearly play the roles of Kotlin's lambda base and zero-argument function. The sibling providers, SearchAdapterFactory and EventsAdapterFactory, have the same shape, so I'm moving all of them together.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename q_() to invoke(). The body still delegates to create(). I'm not adding a new wrapper type, because the code already mirrors the Kotlin pattern and only the names are wrong.

Anything that calls q_() on these providers, or type-checks against `a_2`, has to switch to invoke() and Function0. That probably includes the lazy view delegates in FavoritesFragment and the other screens, which are moving off the `a.*` types too. Lambda's constructor takes an arity, so the existing super call needs a look to confirm it passes 0.

A test should check two things. First, invoke() returns a non-null FavoritesAdapter. Second, two calls give distinct instances, since callers must keep the instance they receive.